When the Flutter side fetches the wallet through the Android plugin, the platform thread stays blocked until the SDK call returns. This freezes the UI during slow network fetches and can lead to ANRs. The fetch should run without blocking the main thread, and it must still answer the method-channel result exactly once, on the main thread.

Right now handleFetch wraps the suspend wallet fetch in runBlocking. That holds whatever thread invoked the method-channel handler, which is normally the main thread, for the whole duration of the call. The existing comment presents this as the way to guarantee a single reply, but it gets that guarantee by stalling the UI. I want to keep the single reply and stop the stall. Launching the same body in CoroutineScope(Dispatchers.Main) does that: the coroutine suspends on the main thread instead of blocking it, and result.success is still called there, which is the only thread Flutter accepts replies on. I'm choosing this over switching to an IO dispatcher for the reply, because replying off the main thread would break that rule.

The try/catch already maps every outcome to a single BridgeResponse, error code 0 included, so exactly one reply per call still holds. The blocking SDK work probably happens off the main thread inside the suspend fetch. I still need to confirm that, because if it doesn't, the main thread would stall anyway. The same substitution has to go into the auth, ticket, onboarding and person handlers so the plugin behaves consistently. The comment and the imports need updating too. A test should check that handleFetch returns before the fetch finishes, and that result receives exactly one success call, on the main looper, for both the success and the failure paths.